In the order tracking log adapter, the ViewHolder text fields have generic names, tx1 and tx2. Nothing in the names says that one shows the month and the other the year. This makes the getView code harder to read and easy to mix up. The fields should carry names that say what they display, with behaviour left exactly as it is.

In getView, the adapter inflates the row and fills a ViewHolder. tx1 is bound to R.id.monthlogtime and tx2 to R.id.yearlogtime. Later, tx1 gets the SpannableString built from date.month, whose last character is styled with a TextAppearanceSpan. tx2 gets date.year. You can only tell which field is which by tracing the findViewById calls, so I'll rename them monthTx and yearTx to match the layout ids and the data they show. This is a pure rename. The view lookups, the span, the divider colour and height, and the list binding all stay the same.

ViewHolder is a package-private inner class, so other code in the package could in principle reach these fields. That seems unlikely, but I'll search the project for tx1/tx2 uses on this holder before renaming. Any hits would need the same rename or the build breaks. I won't restructure anything else, such as the stray double semicolon after setSpan, so the change stays easy to review. No new test is needed: a successful compile plus a quick check that month and year still show in the right places is enough.